If the app goes to the background while the level-complete sequence is running, the sequence breaks. The app's pause puts the level into the paused state. On return, the game carries on as if the level were still in play, so the completion never ends. The score, stars and stats are never saved, and the cutscene never comes. Backgrounding during play should still pause the level as before, and the music should still stop. A level that has already ended should finish its completion normally once the app returns. The gameplay tests should cover this case and check stars and scoring exactly.

Today `GameplayScreen.pause()` stops the game's resources in every case. It also calls `gameState.pause()` whenever `gameState.canTogglePause()` is true. That guard apparently still holds once a level has ended and the completion sequence is running. A lifecycle pause at that moment pauses the sequence, and resume brings it back as ordinary play, so `isFinished()` never becomes true. The pause key does not act this way, because it only matters while a level is in play. The lifecycle path has no such limit.

The smallest fix is to make the lifecycle path match the pause key. I will add `gameState.isPlaying()` to the condition and leave the resource stop outside it, so music still pauses in every state. I could instead teach resume to restore whatever state was active before the pause. That would spread into the state machine and touch every state that can be paused. The completion sequence does not need freezing anyway: it is not interactive, and letting it run is harmless. Pauses during intro cards or dialogs keep whatever `canTogglePause` already decides, since I only narrow the condition.

The test `completedLevelSavesScoreAndStatsOnce` is the place to pin this down. It now jumps straight to the end and spins `render` until finished, which proves nothing about timing or stars. I will first wait until survival time reaches 3 and no dialog is active, so the jump happens during real play. Then I will run `h.controller.pause().resume()` and assert the level is still ended. After 10.2 seconds of frames it should not be finished. One more 0.25 render should finish it. I will add score as three 90s so the renderer's `starsEarned` is 2, and I will read that field through `GameHarness.field`. The saved level value moves from 160 to 280, keeping the same extra 10 over the added score as before. The analytics event value moves from 1 to 2, probably the star count. Completed levels, enemies defeated, intro completion and the cutscene checks stay as they are.

The local `press` helper, a down/up pair with short frames, should move into `GameHarness`. The new launcher test drives menus with `h.press` as well, and one copy is better than two. Every call in this class becomes `h.press`, and the `MotionEvent` import goes away.

Two other checks here are weaker than they look. The share test asserts only that some activity was started. Something else could satisfy that before the chooser, or instead of it. I will drain `getNextStartedActivity()` and require that one of the intents is `Intent.ACTION_CHOOSER`. In `levelShowsIntroCardThenScrolls`, the first survival-time reading is overwritten before it is used. I will take one reading after the first two seconds of play and expect four more seconds after another two frames-worth. The same test also starts by playing INTRO explicitly. I will replace that with waiting up to 10 for a `GameplayScreen`, probably because startup lands there on its own. I should confirm that against how the harness boots the game.

After this, I need to check that nothing else depends on the lifecycle pausing an ended level. The pause-menu tests should still pass, because they pause during play, where the new condition holds exactly as before.